When the camera app is in front, the system can kill the image picker activity. When the picker is recreated, it forgets the pending photo's URI and path and then behaves wrongly. When the user cancels the camera, the empty placeholder image entry it created is left behind in the media store. The picker should survive recreation and clean up after a cancelled capture.

Right now onCreate reads the mode and then, for PICK_FROM_CAMERA, builds a fresh imagePath in the cache directory. It probably also inserts a content entry to get imageUri before launching the camera. Nothing keeps those fields across recreation. If the process or activity is torn down while the camera runs, onCreate runs again with a non-null savedInstanceState. It generates a new path and entry and probably launches another capture. The original result then arrives with imageUri and imagePath pointing at the wrong target. I'll save both in onSaveInstanceState, imageUri as a Parcelable and imagePath as a String. On restore I read them back and return early, so no second picker or camera intent fires. mode is still read from the intent before that point, so it survives.

For cancellation, when resultCode isn't RESULT_OK, requestCode is PICK_FROM_CAMERA and imageUri is set, I delete imageUri through the content resolver before setting RESULT_CANCELED and finishing. The requestCode check covers the gallery path. A test should rotate or kill the activity during capture and confirm the result uses the original URI and path. It should also confirm that a cancelled capture leaves no media entry.